Account registration over XMPP sometimes never finishes in the app. When the server answers a registration request with a plain IQ reply instead of a full registration packet, the listener ignores it, so neither the success nor the failure path runs. Any IQ answer to a registration, other than push notifications, should be treated as the registration response. Saved voice files must keep their timestamp names.

The listener's registration branch only fires when the packet is an instance of Registration, and then casts to it. A server's answer to a register request can probably arrive as a bare IQ with type RESULT or ERROR and no registration payload, so it is never parsed as Registration. It falls through the else-if chain and the user never hears back. What the branch reads is only the IQ type and, on ERROR, the error type CANCEL, and both live on IQ. So I can widen the check to any IQ and cast to IQ without losing anything. The one IQ subtype I have to keep out is NotificationIQ, since push notifications are IQs too and must not be read as registration answers. I exclude it in the same condition rather than relying on branch order. Widening this much is a judgment call: other IQ replies reaching this listener would also land here, so the packet filter it is registered with still needs a look.

Separately, TimeFormat is being reduced elsewhere and loses formatWithPattern. The saved voice file name now comes from AppUtils.formatNow with the same "yyyyMMddkkmmss" pattern, so names do not change. Tests should cover a bare RESULT IQ, an ERROR IQ with CANCEL, a real Registration, and a NotificationIQ that must not enter this branch.